The Robolectric test helpers carry two ways of walking a view hierarchy. `DetailsScreens` has its own recursive `views(...)` function, while another helper file already provides an `all()` extension on `View` that `texts()`, `tap` and `field` use. Tests mix the two, so the same idea is spelled two ways, and `tap` repeats the "find the TextView showing this text" lookup that `textView` already does. The test code should walk views one way only, with one place that finds a text view by its text, so the helpers stay consistent and easier to maintain.

At present `DetailsScreens.views(v)` returns the view and all of its descendants, recursing through `ViewGroup` children. `textView` and `rowOf` use it, and so do the complaint-details and notifications tests. The other helper file defines `View.all()`, and its `texts()`, `tap` and `field` use that instead. The two traversals probably do the same thing, though I still need to check how `all()` is written before I depend on that.

I'm keeping `all()` because it is the extension form, it reads as `decorView.all()` at the call site, and most of the text helpers already use it. I'll delete `views` and its `ViewGroup` import from `DetailsScreens`. `textView` and `rowOf` will call `all()` instead. In this test file I'll drop the `views` import and rewrite the two call sites as `details.window.decorView.all()` and `previous.all()`. The notifications test needs the same import removal and two rewrites.

`tap` still has its own lookup, and its `first { ... }` would throw a bare NoSuchElementException. If I point it at `DetailsScreens.textView`, it gets the clearer "no view shows" error and there is one lookup path. That means importing `textView` into the helper file.

Nothing under test changes. The existing tests should still pass: the AMC-prefix check, the history list texts ("Ravi Kumar", "Not Cooling", "Assigned"), and the saarthi contact list. If they do, the swap kept the traversal order, which the notifications test's ordered `assertEquals` depends on.